On the ID-card verification screen, switching from view-only back to editable mode (the right button turns to "上传") does not reliably show the front and back image areas again, so the user cannot re-upload. Separately, when the front image's upload has no result for its path, the screen crashes with a null dereference instead of telling the user. Both should be fixed: the image areas should reappear for editing, and a missing front-image result should show a clear message instead of crashing.

When `shouldNoEdit(isReal)` holds, the model resets `isReal` to `NO_REAL`, calls `initTopView()`, and sets `rightBtnText` to "上传". It never touches `frontVisible` or `backVisible`, so if those were hidden for the read-only state they stay hidden. I'll set both to `View.VISIBLE` in that branch, right after `initTopView()`. That way entering edit mode always exposes both image slots, whatever `initTopView()` does.

The second problem is in the upload callback. It reads `idls = stringUpLoadResponseConcurrentHashMap.get(idCardUrl.get(0))` and then calls `idls.isSuccess()` directly. The comment above it already says this value may be null when the map has no entry for the path. So a front upload with no entry in the map throws instead of reporting anything. I'll guard it with `idls != null && idls.isSuccess()`. In the else branch I'll toast "身份证正面没有上传成功" when `idls` is null and keep `idls.getMessage()` otherwise.

The earlier upload block checks `upLoadResponses.containsKey(idlsUrl)` before assigning `idls`. Because of that, a missing entry quietly skips the required-image handling. I'll drop that condition so the assignment runs whenever `idlsUrl` is non-empty, and `idls` becomes null for a missing entry. Whether the code right after that copes with a null `idls` still needs a look, since the required-failure path is supposed to return an empty map. A test should cover three things. First, an edit-mode switch leaves both visibility fields VISIBLE. Second, an upload map without the front URL shows the fallback toast and does not crash. Third, a present but failed response still shows its own message.